PrintTitleActivity no longer builds because the helpers it calls have changed their member names. This affects the file utilities used when saving the doodle, the pen-size dialog's listener field, and the image-adjust task's input bitmap. Sibling print activities are being moved to the same current names. The title screen should compile again and behave exactly as before: saving the doodle as a JPEG, changing pen size, and brightness/contrast/saturation previews.

This is a name-alignment fix with no change in behaviour. When saving, the activity grabs the doodle bitmap on the TaskExecutor and builds the save directory from CachePathProvider. It then makes sure the directory and the target "name.jpg" file exist, and streams only when the bitmap is non-null and not recycled. Those two steps currently go through FileUtils2.ensureDir and prepareFile. I switch them to createDirByPath and createFile in the same order, so the directory still exists before the file is created. I need to check that the new file helpers keep the old semantics, meaning no failure when the directory or file already exists. In showDoodlePenDialog, the PenListener is now assigned to the dialog's listener field instead of penListener. onPenSize still scales by getUnitSize(). The adjust task's input moves from source to bitmap. It still receives oriBitmap, so, as the comment says, brightness, contrast and saturation keep starting from the original and do not stack.

I also add the PaperSizeHelper import. The activity probably needs it somewhere, but I should confirm it is actually referenced so it does not become an unused import. The other print activities are being moved to the same current names in parallel. A test should pin down three things: a doodle save produces the JPEG in the save directory, a pen-size pick multiplies by the unit size, and repeated adjustments are computed from the original bitmap rather than the last preview.